The video list adapter no longer fits the shared list adapter base that the other adapters now follow. Its bind, create, row-refresh and click-position calls use unclear short names instead of the standard RecyclerView ones. It also still reads the image URL prefix from the old base-URL setting rather than the base path the other adapters use. There is a visible bug too: when a playlist finishes, the last video's row stays marked as playing. The video list should build and behave like its sibling lists, and it should be possible to clear the "now playing" marker once playback ends.

Right now the adapter overrides methods named g and h that take and return RecyclerView.c0. It refreshes rows through a_4.c(position, 1), and its holder reports clicks with f(). These names are unclear, and they don't match the contract the other adapters are moving to. Those adapters now override bindItem and createItemViewHolder on BaseListAdapter and report getAdapterPosition() on click. This one has to follow, or its overrides stop lining up with the base class. So I'm renaming the bind and create overrides, typing them and the holder as RecyclerView.ViewHolder, and using getAdapterPosition() in onClick. Like f(), it is read at click time, so it can differ from the bound position and may be RecyclerView.NO_POSITION while a row is being removed. The click listener's handling of that still needs a look. I'm also switching imageBaseUrl to AppConfig.getBasePath() to match the others. Whether that value joins onto thumbnail paths the same way, for example with or without a trailing separator, is worth checking.

The existing method that moves isPlaying from the previous row to the current one refreshes each row with a one-item range change. It can't express "nothing is playing", because it always sets current to true. Rather than overload it with a sentinel, I'm adding a small method that sets isPlaying false on one index and refreshes just that row. That keeps the per-row refresh style instead of falling back to notifyDataSetChanged. It assumes the index is in range and the entry is a non-null VideoContainer. Bind tolerates null entries, but this method would not, so callers must pass the row that was actually playing.

Whatever screen detects the end of the playlist needs to call the new method. That caller probably lives elsewhere and still needs a look. Tests should check three things. After clearing, the row's isPlaying is false and only that position gets a change notification. The swap still flips both flags. A click reports the holder's current adapter position.